The sticker fragment's argument reading and thumbnail loading use unclear one- and two-letter names (`g`, `a0`, `T`). The code is hard to read and to check against the standard Fragment and Glide APIs. It should use the normal, readable API names and behave exactly as it does now.

In `onCreate` the fragment takes its bundle from a field called `g`. By its use this is probably the fragment arguments, so I will read it through `getArguments()`. The null check stays, so a fragment built without arguments still falls back to the field defaults. Missing keys also keep their defaults, for example `stretchVisible` defaulting to true.

The thumbnail binding branches on `group.transitionType`. Type 1 loads `group.path` when it is not empty. Otherwise it loads `AppUtils.photoLibBaseUrl()` joined with `group.remark`. Type 0 loads `remark` directly. These loads go through `a0(...)`, which I will rename to Glide's `load`, and in the base-URL branch I will end the chain with `into`. The `.T` call at the end of the other two branches still needs a look. I call the standard names directly instead of adding wrapper aliases, because wrappers would keep the same indirection.

The same renames go into the poster, splicing and custom sticker adapters and the poster shop fragment, so the naming stays consistent across files. A test should check three things. A fragment created with and without arguments gets the expected flag values. Each `transitionType` branch requests the right URL. The base-URL fallback is used when `path` is empty.